Loading the game's sound effects opens an asset file descriptor for every sound in the folder and never closes it. With more sounds, or with the game started repeatedly (as the new screen tests do), descriptors leak. Each descriptor should be released once its sound is loaded.

GameAudio lists the files in the sound folder. For each one it calls openFd and passes the result straight into pool.load, keying the sound id by the number before the dot in the file name. The AssetFileDescriptor is never kept, so nothing closes it. Every sound leaves one descriptor open. The Robolectric tests launch the game again and again through GameStart, so the leak adds up across launches.

The fix is to keep the descriptor in a local variable, load from it, and close it. SoundPool.load(AssetFileDescriptor, int) probably takes what it needs during the call, so closing right afterwards should be fine; I should check that playback in the tests still works. Closing inside the loop is simple. If load throws, the descriptor is not closed, but the outer catch already ends the loop, and adding a finally or try-with-resources is optional. The name parsing and the key in sounds stay the same. A test should launch several times and check that sounds still play.